The purchase-info model has a getter named getTitle that actually returns the idp field, and ActivityShowAddress stores those values in a list called arrayTitle. The misleading names make the code easy to misread as handling titles. Calls and variables should say they carry the idp.

Today, when the purchase-info request succeeds, ActivityShowAddress builds a list from each modelinfoBuy's getTitle value and saves its string form under the "arrayLists" preference key. That getter returns idp, not a title, and only a comment warns about it. So anyone reading arrayTitle would think titles are being stored. I'm renaming the getter in modelinfoBuy to getIdp and the field to arrayIdp. The other option is to keep getTitle and add a comment at the call site, but that only hides the mismatch in one more place.

Behavior shouldn't change. The same idp strings go under the same key, and the commit inside the loop stays as is. Any other caller of getTitle will break at compile time, so I'll search the project for those. I also need to check whatever reads "arrayLists" expects ids. A test should pin down that the stored string is the list of idp values in response order.